The DAI stream player compares its content type against bare integers: it starts at 3, and getContentProgress checks for 2. Readers cannot tell that 2 means HLS and 3 means "other" without knowing ExoPlayer's internal numbering. Replace these magic numbers with ExoPlayer's named content-type values so the HLS-only period adjustment is obvious, with no change in behaviour.

The player holds a contentType field that loadUrl overwrites from the stream URL. Until then it defaults to 3. In getContentProgress, only contentType == 2 triggers the adjustment that makes the position relative to the current period. With a period starting 90000 ms into the window, 95000 ms becomes 5000, and an empty timeline leaves the value unchanged. The field's Javadoc and the inline comment both speak of "value 2" and "content type 2", so the real meaning, HLS, never appears anywhere. That makes the check easy to misread or to break if someone edits it.

I'll import com.google.android.exoplayer2.C. The default becomes C.TYPE_OTHER and the comparison becomes C.TYPE_HLS, and I'll reword both comments to say HLS. I'm choosing these constants over a local enum or private ints because the value probably comes from ExoPlayer's own content-type inference in loadUrl, so sharing its constants keeps the two sides in sync. I'm assuming ExoPlayer's C.TYPE_HLS and C.TYPE_OTHER have the values 2 and 3, so nothing changes at runtime. Still, I should look at how loadUrl assigns contentType and confirm it yields the same C.TYPE_* values. A test should pin this down. An HLS stream at 95000 ms with a 90000 ms period offset should report 5000. A non-HLS stream at the same position should report 95000. An HLS stream with an empty timeline should report the raw position.